The system message screen, the fragment that shows a single system message chosen by its messageId argument, calls fragment, ButterKnife and networking methods through short, unclear names such as o(), t(), J().U0(), O1, B0 and callback types from a u6 package. These names do not read as the public APIs of the libraries the app depends on, so the screen is hard to follow and probably cannot be built or maintained alongside the other screens. The screen should use the standard, readable library APIs and keep its current behaviour: loading, error dialogs, link opening, back and settings navigation.

Right now onCreateView inflates system_chat_fragment and binds views with ButterKnife.b. It returns early when o() or t() is null. It highlights btnNavHome and reads messageId from t() with 0 as the default. When the id is 0 it shows the error dialog without sending any request. Otherwise it shows a progress dialog with W(R.string.loadingMessage) and calls api.getMessage(...).j with an anonymous d_2<String>. In that callback, a handles failure and b handles the response. The response path checks response.d(), parses response.a() with AppUtils.parseTable, and branches on an empty table, a FAILED row that carries text, or the normal message. The back, settings and message-link handlers go through J().U0() and O1, and the view teardown override is named B0 and calls unbinder.a().

The trouble is that none of these names tell a reader what they do, and they probably do not resolve against the Fragment, Retrofit and ButterKnife APIs the project builds with. The sibling screens are moving at the same time. FavoriteFragment, VisitLogFragment and MyProfileFragment switch to retrofit2.Call, Callback and Response, to com.squareup.picasso.Picasso, and to getActivity(), getParentFragmentManager() and onDestroyView. This screen should follow the same conventions. There is a lifecycle concern too. As long as the teardown override is called B0, I cannot be sure the framework ever invokes it, so the unbind may never happen.

I will map each call to its standard counterpart based on how it is used. In that mapping, o() becomes getActivity(), t() becomes getArguments(), W becomes getString, O1 becomes startActivity, and J().U0() becomes getParentFragmentManager().popBackStack(). On the networking side, .j becomes enqueue, the callback type becomes Callback<String> with onFailure and onResponse, response.d() becomes isSuccessful(), and response.a() becomes body(). For binding, ButterKnife.b becomes bind, B0 becomes onDestroyView, and unbinder.a() becomes unbind(). I considered a small helper layer that keeps the short names and forwards to the real APIs. I rejected it because it would keep the unreadable surface and diverge from the neighbouring fragments, which call the library APIs directly. A straight rename also keeps the control flow identical, which is the point.

I need to keep the edge cases exactly as they are. The null checks on the activity and the arguments stay at the top of onCreateView. Both callbacks still dismiss the progress dialog first and then return if getActivity() is null, because the response can arrive after the fragment has detached. The messageId == 0 guard still avoids any request. The FAILED branch still requires more than one column before reading its text. The link handler still opens only a non-null, non-empty messageLink.

Outside this file, ApiService.getMessage probably needs to return a retrofit2 Call<String> for enqueue to type-check, and that still needs a look. I also need to confirm that the @OnClick handlers here are tied to their view ids the way the other fragments now tie @BindView to ids. If they are not, bind may not wire the buttons.

A test should pin down the following behaviour. A missing or zero messageId shows the error dialog and sends no request. A failure or an unsuccessful response shows the error dialog. An empty parsed table shows the error dialog. A FAILED row with text shows that text in an alert. The back button pops the parent back stack, the settings button starts SettingActivity, and onDestroyView unbinds exactly once.